Tests that drive the game by tapping the screen each have to import Android's MotionEvent and pass raw action codes such as ACTION_DOWN and ACTION_UP to the test driver. Tests should be able to express "put a finger down here" and "lift it here" directly, without touching Android event constants.

Right now GameDriver exposes a public touch(action, x, y) that obtains a MotionEvent and dispatches it to the view without running a frame. Every caller, including ResultScreen's gas-holding helper and the tests for MenuIngame, AppOnAds and RoadEngine, passes MotionEvent.ACTION_DOWN or ACTION_UP itself. So each of those files imports android.view.MotionEvent only to name a constant. That leaks the event encoding into test code, and it allows odd action codes to be passed by mistake.

I want GameDriver to offer press(x, y) and release(x, y) and make touch private, so the raw action stays inside the driver. Those two calls cover all the existing calls. Nobody passes a move action, so I don't need a public drag method yet. In ResultScreen, holding the gas becomes press, 30 frames, release, one frame. The timing stays the same, and the MotionEvent import goes away. The same swap applies in the other tests. Their assertions stay unchanged and should keep passing, which shows the new calls dispatch the same events as before.